In the community attention tab, posts in the hot feed that mention other users do not show those mentions. Only the post's text appears, even though the post's detail page shows the mentioned names in front of the content. The feed should show the same mention prefix before the content, both while the text is collapsed to two lines and after "展开全部" is tapped. Then a reader scanning the feed can see who a post is addressed to, just as they can in the detail view.

In AttentionHotDynemicListBean, the content binding already loops over the post's mention list into a StringBuilder. The result is then thrown away. Only `content` is handed to TextUtil.setTextViewShowMore, and the expand callback also resets the view to plain `content`. The existing comment admits this. So the cause is simply that the built prefix is never used, and the data is already parsed and available.

The smallest fix is to pass `builder + content` to setTextViewShowMore and to set the same string in the expand callback. If only the first call changed, expanding a post would silently drop the mentions, so both places must use the combined text. I am not adding a separate view for mentions. The detail page treats them as part of the text, and putting them in the same string keeps the two-line collapse and the isExpandDescripe state behaving as before. One consequence is that the prefix now counts toward the two collapsed lines, which seems right. When the mention list is empty, the builder stays empty and the output matches today's. I want to confirm the exact separator the loop appends. The test expectation assumes it produces "@丙 " with a trailing space.

For the test, I give the HotDynamic fixture a `mention` array with one entry (uuid u5, name 丙). I then change the await in the attention-tab test so it waits for "@丙 醒酒两小时" rather than just the content. That pins down both that the prefix appears and that it comes directly before the content. The other assertions stay as they are: the page_index of 1 and the absence of "删除" and "证件号".